When a column is removed from a resource table, it still shows up among the table's resource columns and primary key columns, so stale columns linger in the model. Two tables with the same schema-qualified name compare as equal but can behave as different entries in hash-based collections. Saving should also record the table's own nested-resource setting. Removal, equality and saving should all stay consistent.

The column removal method drops the column from domainColumnsHash and cleans up join conditions across resourceModel's joins. It never touches resourceColumnsSet or primaryKeySet, so a removed column can still appear as a resource column or primary key. I'll remove it from both sets in the same place. Removing a column that isn't in a set is harmless. In the writer, the nestedResourceEnabled attribute is decided by calling isNestedResourceEnabled(). That getter can probably be overridden or derived, so the saved value may not match the stored flag that the reader restores. Reading the field directly writes exactly what was set.

equals treats tables with the same getName(true) as equal, but hashCode is inherited, which breaks the equals/hashCode contract. Hashing on the name looks like the obvious fix. But the table dialog renames a table while it sits in hashed sets, so a name-based hash would strand the entry. I'll return a constant 0 instead. That costs hashing performance but stays correct when names change. Tests should check that a removed column is gone from the resource and primary key sets, that same-named tables share a hash, and that a set still finds a table after it is renamed.